Pinching a photo out below fit while in fullscreen should leave fullscreen, but it does not. The zoom handler expects the image's gesture listener to carry the pager adapter, and the adapter installs a plain lambda, so the lookup fails. The page should also take its insider status from the same source its tag chips use.

Right now `PhotoViewerPagerAdapter` calls `setOnGesturesListener` with a bare lambda that toggles the header in the PHOTO_VIEWER state. `ZoomGestureListener`, once the scale drops to 0.8 or below and the image was not already fit, casts `view.gesturesListener` to `GroupMemberListResult`, an unrelated messaging type, and reads its `target` as the adapter to call `exitFullscreen()`. That cast cannot succeed against a lambda, so pinching out fails instead of exiting fullscreen. I will wrap the toggle in a gesture-listener class in `photo.gesture` that holds the adapter as `target` and the holder, and have `ZoomGestureListener` cast to that class. That is cleaner than making the adapter itself the listener or keeping the messaging type.

The header toggle must keep working exactly as it does now: only in PHOTO_VIEWER, flipping `holder.isVisible`. The insider flag passed to the holder will now come from `galleryBottomSheetModalTagsHelper.isInsiderClub()` instead of `accountRepository.currentAccountModel2().isInsider`. I still need to check whether `accountRepository` has other uses. A test should cover two cases: pinching below 0.8 from a non-fit state calls `exitFullscreen`, and a tap still toggles the header.